The home screen keeps treating a controller as version-mismatched even after a later check finds its version matches the app's. The stale mismatch record stays cached for that address, so it can keep triggering the upgrade/mismatch path. A matching report should clear the earlier mismatch for that controller.

Right now onNameValue in ShouYeActivity normalises the reported version to its last 8 characters, or zero-pads it, so "123" becomes "00000123". It ignores "00000000". On a mismatch it caches the value in AppConfig.stringCache under the controller's address and sends message 1. On a match it only sends message 3, so a mismatch cached earlier for that address is never cleared. Once the configuration is brought back in line, whatever reads stringCache for that address probably still sees a stale entry. I still need to check where those reads happen.

The fix is to call AppConfig.stringCache.remove(address) in the match branch before sending message 3, and to update the doc comment. I am not clearing the whole cache, because other controllers can still be mismatched. Removing a key that is absent is harmless, and the "00000000" report should keep leaving the cache untouched. The connect handler should also remove the entry after a fresh configuration download. A test should pin down that a mismatch followed by a matching report leaves no entry for that address, while entries for other addresses survive.